The chat screen and several media widgets build their reactive streams through a helper class called AdapterFlowables. Different files import it from different packages (reactive, streams, observable, app.reactive), which makes the code confusing to follow and hard to maintain. Along with the related wrappers, it hides what RxJava 3 is doing. I want the chat screen to use RxJava 3's own stream factories directly, like the voice and video widgets. Message sending, the batched image sending, voice sending and item refreshes must keep behaving exactly as they do now.

In the chat activity every stream starts from AdapterFlowables. These are the uses. Multi-image picks go through a zip of fromIterable over MediaPicker.getPaths(data) with interval(100L, MILLISECONDS), keeping only the path, so one image goes out per 100 ms tick. Item refreshes after a reply succeeds, fails or reports progress each use just(index). Prepending loaded messages uses fromIterable(messageBeans) on WorkerScheduler with map(this::prependMessage). Adding, removing and revoking a message each use just(...). Voice sending wraps just(file) with SchedulerTransformer.subscribeOnBackground. All of these end in subscribe, after operators such as observeOn and map, and their Disposables go into disposables2. So the helper probably returns something observable-like with the usual operator chain, but I still need to confirm its exact return type.

The problem is not a bug in any one stream. The indirection itself is the issue. The same class name shows up under several unrelated packages across the project, so a reader can't tell whether these are the same helper, or whether one of them quietly differs in behaviour. The widgets and video views are already moving to io.reactivex.rxjava3.core.Observable, with AndroidSchedulers replacing their local scheduler wrappers. The chat activity should follow so the helper stops being a dependency here.

I could consolidate the helper into one package and keep calling it. That keeps a layer that adds nothing visible at these call sites, though. Every factory used here (zip, fromIterable, interval, just) exists on Observable with the same argument shapes. The zip call with a BiFunction that drops the timer value maps straight onto Observable.zip. interval with a period and TimeUnit has a matching overload. Calling Observable directly is the smallest change and reads like standard RxJava. In this file I leave MainThreadScheduler and WorkerScheduler in place. Swapping schedulers is a separate decision, and keeping it out limits the risk of this change to the stream source alone.

The main thing to watch is types. If AdapterFlowables returned a Flowable, or some custom subtype, the downstream calls would no longer line up. SchedulerTransformer.subscribeOnBackground has to accept an Observable and return one, so that map(this::encodeVoiceFile) and the subscribe still compile. I need to check its signature. The method references passed to subscribe (refreshItemAfterSuccess, onMessageAdded, removeMessageAt, and the rest) just receive the emitted value, so they should not care which source type produced it. Backpressure is not an issue for an Observable, since the zip pairs a finite list with a timer. Once the list is exhausted, zip completes and the interval stops with it.

In this file, the import of reactive.AdapterFlowables goes away and the RxJava Observable import replaces it. The other files with their own AdapterFlowables variants are converted along the same lines. After that I should search for remaining callers, and if none are left, the helper classes can probably be deleted. Any Gradle dependency on RxAndroid needs a check too, because AndroidSchedulers is now referenced directly elsewhere.

A test should confirm several things. Picking several images emits each path once, in order, roughly one per 100 ms tick, and delivers them on the main-thread scheduler. A single-value refresh calls the expected handler with the right index. The fromIterable chain prepends every message bean on the worker thread before observing on the main thread. The voice path still encodes off the main thread and hands the result to sendAudioResult. Disposing disposables2 should cancel a batch that is still in progress partway through.